The view-id tables in the data-binding classes, LoadingListBinding among them, key their entries on bare integer literals such as 2131362139. Nobody can tell which view fills which binding slot. The values also go stale whenever the resource ids are regenerated. Key each entry on its named R.id constant so the slot mapping is readable and stays correct across builds.

Today the static block in LoadingListBinding fills sViewsWithIds with twelve entries. One key already uses R.id.content, for slot 2. The other eleven are raw numbers, so the root-layout, divider and loading-indicator slots can only be identified by matching numbers by hand. Those numbers only hold while the generated R values happen to equal them, which makes the table fragile. The fix is to swap each literal for its R.id name and keep the slot indexes 1 to 12 exactly as they are, since the constructor reads views by index. The same literals recur across the sibling bindings: 2131362139 becomes icon_image, 2131361882 title_text, 2131361804 root_layout, 2131361848 loading_indicator and 2131362545 empty_text. Each name therefore has to be applied consistently everywhere.

Some sibling files have no R import yet, so I add one there. Others, like LoadingRewardBindingImpl, already refer to the app's R by its full name. I also need to check that R.id.content resolves to the intended class in each file. In LoadingListBinding the comment about the root being held as rootLayout2 still has to line up with slot 0. A useful test inflates each layout and checks that every bound view field is non-null and carries the expected id.